The ReadyGoView, along with other live-room views that play SVGA animations, reaches the SVGA player library through unclear short names: a callback type, a drawable type and a parse-completion interface nested in SVGAParser. These names say nothing about their role, which makes the code hard to read and tie to the library's documented API. The views should use the library's descriptive types so that callers and maintainers can read them directly. Playback behaviour should stay the same.

Right now showView in ReadyGoView sets an anonymous d_2 as the SVGAImageView callback before decoding starts. It then decodes iv_open_voice_readgo.svga from assets with an anonymous SVGAParser.b_2. In onComplete it makes the view visible, wraps the entity in an f_2, sets that as the image drawable, starts the animation and sets clearsAfterStop. The names are unclear. From how they are used, d_2 is the player callback, f_2 is the drawable built from an SVGAVideoEntity, and b_2 is the parse-completion interface. I want to use SVGACallback, SVGADrawable and SVGAParser.ParseCompletion in their place, and change nothing else.

This is a type-level rename only. The order stays as it is: the callback is set first, visibility is set only in onComplete, and an error still sends no finish message. The overridden methods probably need a look to confirm they match the named interfaces' signatures, so the anonymous classes still compile. The same short names appear in other ReadyGoView variants, StudyPetView and CourseDunDunInfoView, and probably elsewhere. They all have to move together, or the build breaks against a library that exposes only the descriptive names. A test should confirm that a successful decode still makes the view visible and starts playback, and that onFinished still dispatches the finish message.